The purchase screens pick a default bank card by taking the first entry of the card lists on the buy-detail responses, and each call site has to cast that entry to UserBingCardResp. The casts are noise and are checked only when the code runs. Callers should get the card type directly from these lists, so a wrong element type shows up at compile time.

In createCardDialog, the first element of buyDetail.getValidCardList() goes into selectedCard through an explicit (UserBingCardResp) cast. A default card from getDefaultInfo() replaces it only when its bankId is non-empty. The same cast appears in the currency, income-voucher and fund buy screens for getValidCardList(), and in the fund buy screen also for getLhbCardList(). This is probably because those getters return a raw or loosely typed List. The fix belongs in the response models: declare the lists with UserBingCardResp as the element type. The cast can then go at every call site. I also need to look for other users of these getters and make sure the server data still maps cleanly into the typed field.

Selection behaviour does not change. The null check, the size() > 0 guard, taking index 0, and the bankId override all stay as they are. If a list ever held something that is not a UserBingCardResp, the failure would surface earlier or in a different place, so it is worth confirming how these lists are filled. A test should check that the first valid card is chosen when there is no usable default. It should also check that a default card with a non-empty bankId takes precedence, and that the LHB branch reads from getLhbCardList().